The bill-account-type dialog no longer compiles against the shared UI base classes. The dialog base now exposes its view binding as `mBinding` instead of `binding`. The list adapter base it uses has been replaced by the common binding adapter. This dialog should move onto the current base types, as the sign-day and first-recharge dialogs already have, so the module builds and behaves as it did before.

Today `BillVquAccountTypeDialog.initView` reaches the RecyclerView and the cancel TextView through `binding`. The cancel text has a 200 ms throttled click that dismisses. The inner `BillVquAccountTypeAdapter` extends `ListBaseAdapter<TypeBean, BaseViewHolder>` with the `bill_vqu_item_account_type` layout. The shared base classes are being consolidated. Other dialogs such as `FirstRechargeGiftDialog` and `SignDayDialog` now use `mBinding`. Adapters like `MineVquCouponAdapter` extend `BaseBindingAdapter` and override `convert(holder, item)`. So the old names here stop resolving.

The fix keeps the existing design. I swap `binding` for `mBinding` on the two views, change the import, and make the adapter extend `BaseBindingAdapter` with the same type parameters and layout. The adapter's row-binding override probably still needs a look, to confirm it matches `convert` now that `bindItem` is gone. I keep `setList(types)` and the throttled cancel unchanged. The `applyText` import that `BillWithdrawalAccountActivity` dropped needs no change here. A check should confirm that each row still shows only the bank field of its `TypeBean`, and that cancel still dismisses the dialog.